The migration screen's app-update handling no longer matches the shared update components. The update view model factory and the update helper's callback and dialog parameters have been renamed elsewhere, so this fragment fails to build. It needs to use the new names so migration builds and keeps showing the same update prompt.

Right now MigrationFragment gets its AppUpdateViewModel from `container.factory`. It builds the update helper with an `updateUiModel` callback. It calls `showAppUpdateDialog` with `desc`, `url`, `required`, `updateCheck` and `appVersion`. The update helper and the injector container seem to have moved to different names: `appUpdateViewModelFactory()`, `updateUIModel`, `message`, `appUrl`, `forceUpdate`, `isAutoUpdate` and `version`. This fragment is probably one of the call sites that has not been updated yet. Because the calls use named arguments, the compiler rejects the old names instead of quietly mismatching them.

I only rename; behaviour stays the same. A null `required` or `showMigrationComms` from the check-update response still falls back to false. `title` and `message` stay null. The auto-update flag stays true. I could add compatibility aliases in the helper instead, but that would leave two vocabularies around. I still need to check the other callers of `showAppUpdateDialog` and the container. A test should check that a response with null `required` opens a non-forced dialog with the given URL, sha256 and version.